Transfer objects such as Packet still serialize through MessageWriter's old entry points: writeObject for nested objects and the exposed integer-writer field for ints. Their hashCode also reads the readOnly flag. The writer and base-class APIs have moved on. These classes should compile and serialize against the current API, with unchanged wire order.

Packet.writeFields calls super.writeFields, then writes content with out.writeObject, then writes version by reaching into out.intWriter and passing the writer back in. Its hashCode seeds the hash from this.readOnly. The MessageWriter surface these calls depend on is being replaced by direct calls, writeMessage for nested transfer objects and writeInt for ints. The base-class flag the hash depends on is now called validated. Sibling classes such as SubscriptionRequest, SessionIdRequest, CloseAssemblerRequest and ActionResult need the same edits. The core.StringBuilders import and its of method change alongside them. Packet itself only needs the writeFields and hashCode edits.

I keep the order exactly: super fields, then content, then version. readFields on the other side expects that order. For content I use writeMessage, not a raw write, so a null content is probably still encoded the way writeObject did it. That needs checking. The hash formula stays the same and only the flag changes. Tests should round-trip a Packet with null and non-null content and check the bytes match the old encoding.